On the personal record screen, the navigation menu toggle icon does not match the saved on/off setting when the data loads. It shows the correct state only after a menu click. The icon should show the actual switch state as soon as the data arrives.

When the record data arrives, the handler reads individualRecordSwitch from body.dataMap() and sets isMenuCheck to true only when the value is exactly "Y". The comment there admits that the icon is redrawn only on a menu click. So until the user taps, the navigation menu image probably keeps whatever default it was inflated with. If the server says "Y" and the default image is the unchecked one, the screen contradicts the stored state.

The fix is to set the image right where the flag is assigned. I use getNavigationMenuImage().setImageResource with R.mipmap.ic_nav_check when isMenuCheck is true and R.mipmap.ic_nav_uncheck otherwise, which is probably the same pair the click handler uses. I keep the exact-"Y" rule. The equals call is still made on the value itself, so a missing key would still throw, and that is unchanged here. A test should load responses with "Y" and "N" and confirm the icon matches before any click.